The speciality adapters' row holders take their item as an untyped value and cast it to CropModel when binding. If the list ever holds anything else, the app crashes at runtime with a ClassCastException, and the compiler cannot catch it. The holders should say what item type they accept, so a mismatch fails to build. Each row should still show the crop name, report its position, and draw its selected-state outline as it does today.

Right now ChildSpecialityAdapter's createViewHolder returns a raw UnbindableVH. ChildSpecialityViewHolder extends TDUnbindableVH(itemView), overrides bind(t: Any?), casts t to CropModel, and reads its position from bindingPosition(). The adapter is already declared over ItemChildrenSpecialityBinding and CropModel, but that type is lost at the holder, so the cast is the only check. The holder base is becoming generic, with UnbindableVH<T> calling bind(data: T). So I will make createViewHolder return UnbindableVH<CropModel>, have the holder extend TDUnbindableVH<ItemChildrenSpecialityBinding, CropModel>, and override bind(data: CropModel). The position will come from getBindPosition(), since the base records the position just before it calls bind.

I could keep Any? and use a safe cast, but then a wrong item would just leave a blank row instead of failing at build time. Typing the holder moves the check to the compiler. I will keep the call to super.bind so the base holder still runs its own binding work.

The stroke on the selected branch also needs a change. I will set it through tvSpecialityName.shapeMaker and finish with apply(). Probably the view's shape setters now batch their changes, so a bare setStroke would not take effect. I will keep the 1f dp to px conversion so the width stays the same across screen densities. The unselected branch stays as it is.

ChildSpecialityFlatAdapter, ParentSpecialityAdapter, SelectedSpecialityAdapter and TabPageAdapter need the same move. A test should check that binding a CropModel sets the name text, that the logged position matches the adapter position, and that a selected row draws the 1dp outline.